The code uses raw numbers where Android already provides named values. There is a hard-coded drawable ID for the unknown-server flag, a literal 0 for toast length and preferences mode, 8388611 for the drawer edge, -1 for the activity result and a literal intent action string. These are hard to read and fragile: a numeric resource ID can silently point at the wrong image after resources change. The same behavior should be expressed through symbolic names.

In MainActivity, the onFailure handler for the VPN country lookup resets the flag with getDrawable(2131230927). That is a generated resource ID hard-coded as an int. It only works while the resource table happens to assign that number to the unknown-server image, so I'll use R.drawable.unknown_server instead. RegionAdapter uses the same number for its "Unknown Server" placeholder and needs the same fix.

The other literals keep their meaning but hide it. Toast duration 0 is Toast.LENGTH_SHORT, both here and in SplashActivity. closeDrawer(8388611) is Gravity.START, which needs the android.view.Gravity import. A resultCode of -1 is RESULT_OK in the requestCode 1200 branch. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW for the privacy-policy link. In MyApplication, setMode(0) becomes Context.MODE_PRIVATE.

I'm choosing the framework's own constants rather than local ones or comments, because they carry their meaning without extra code and each value is identical to the literal it replaces. Gravity.START matches 8388611 exactly, so closeDrawer behaves the same.

The only real risk is the drawable: I have to confirm that unknown_server exists and is the image the old ID pointed to. Nothing else changes behavior, so a useful check is a UI test that the lookup failure shows "Select a country" and the unknown-server image.